The help tab pulls a base URL out of the first image tag in the help comment HTML, but it only works when the host contains "com" after "http". Other hosts get garbled or no URL. It should reliably get the scheme plus host from the image source.

Today, in TabHelpFragment, I find the first "<img " in helpNoviceBean.getComment() and take the rest of the string. Then I search for the first "http" and the first "com" and cut between them, including three more characters. That breaks in several ways. A host like ".cn" or a bare IP has no "com", so no url is set. A "com" earlier in the string than "http" also fails the s2 > s1 check. And "com" inside a longer host, such as "example.company.net", truncates it mid-word.

Instead I use a regex for "http" or "https" followed by "://" and then everything up to the first slash, quote, whitespace, ">", "?" or "#". I take the first match as url. This keeps the scheme and host, plus any port, and drops the path. It works no matter which quote style the src uses. If nothing matches, url stays unchanged, as it did before when the checks failed. A test should cover a ".com" host, a non-com host, a host with a port, and a tag with no http source.